In the video maker screen, tapping the close-music button when no track is loaded crashes the app. This can happen on the add-music row before anything is picked. The close should just reset the music UI and leave the "select music" row visible.

Right now both close-music handlers in VideoMakerMain, at the two places that reset slidePlay and isPlay, call mp.isPlaying() and mp.release() directly. When no track has been chosen, or one was already cleared, mp is null and the first call throws a NullPointerException. I'll wrap the stop-and-release sequence in an mp != null check and leave everything after it alone. That means mp = null, musicFile = null and hiding llSelectedMusic still run in every case, so the UI resets the same way with or without a player. I'm guarding instead of returning early so that reset logic is never skipped. Both copies need the same fix, because either path can run with a null player.

The test should take the state where a.mp is already null and llSelectMusic is visible, click close_music_btn, and check that nothing crashes and llSelectMusic stays visible.